The indicator-border composable in MiscUtils, like other Compose code in the project, calls Composer methods through single-letter names such as e and I. Readers cannot tell which group is being opened or closed, so keeping start/end pairs balanced is error-prone. These calls should use the descriptive Composer API names, and behaviour should stay exactly the same.

Today the function opens a group with composer.e(1097899920). It then opens one nested group in each branch of the enabled check, with keys 1685712066 and 1685712164. Each nested group is closed with composer.I(), and the outer group is closed with composer.I() before returning strokeState. The comment above the first call even has to explain that every e is matched by a later I, which shows how opaque the names are. I'm renaming e to startReplaceableGroup and I to endReplaceableGroup here, and I'm updating the comment to use the new names. The same mapping applies in the other composables, along with f to rememberedValue, E to updateRememberedValue, s to startRestartGroup, w to skipping and z to skipToGroupEnd, so the whole codebase reads the same way.

I'm only renaming, not restructuring. The group keys, the call order and the balance stay the same, so the slot table layout doesn't change. Both branches still close their own group before yielding the state. A test should check that the border renders with the animated thickness when enabled and the fixed unfocused thickness when disabled. It should also check that recomposition with enabled toggled doesn't hit a group-mismatch error.